The recomposer's frame-handling code is hard to follow. Its types carry opaque names (ia4 for the shared recomposer state, pd3 for the hash set, fm4 for the Set view, zg for the frame clock), so readers can't tell what ga4's fields hold. Give them descriptive names without changing behavior.

ga4 is the frame callback. Its fields store a reference to the shared recomposer state, several hash sets, some lists, and a tracked Set built on one of those hash sets. Every one of those types has a meaningless name, and so do their members: the lock is called c, the "has work" check is C(), the set's slot arrays are a and b, and clearing a set is b(). That makes the coroutine in ha4 and this callback very hard to reason about. The fix is a pure rename. ia4 becomes RecomposerState, with lock and hasWork(). pd3 becomes ScatterSet, with metadata, elements and clear(). fm4 becomes ScatterSetWrapper, and zg becomes FrameClock.

In ga4 itself, only the declared field and constructor parameter types change. Field names and assignment order stay as they are. Every other code reference to the old names has to move in the same step or the build breaks, and the shared-constants javadoc moves with them. The remaining callers still need a check. Tests should show that frame processing behaves exactly as before.